The test for the area lists and the app-launching walkthrough each have their own copy of the same loop. The loop reads the visible text of every row in a ListView by asking the adapter to draw each row and pulling the string out of its text view. When the row layout or the way rows are read changes, both copies have to be edited, and they can easily drift apart. There should be one shared way to get a list's row labels, and both the area-list tests and the launcher walkthrough should use it, with no change to what they check or print.

Today AreasListsTest has a private `rows(ListView)` helper. It walks `getAdapter().getCount()`, calls `getView(i, null, list)` for each position, finds `R.id.text`, and collects the strings. The `tap` helper uses it to find the index of a named row, and the traffic, camera and weather tests compare its `toString()` against the expected city order. LaunchApp has an inline loop that does the same adapter walk but prints each label with two leading spaces instead of collecting them. The logic exists twice only because each file grew its own.

I'll move the collecting version into LaunchApp as a package-private static `rows(ListView)` returning `List<String>`, and make LaunchApp's printing loop iterate over it. Putting it in LaunchApp instead of a new utility class keeps it next to `awaitRows` and `screenshot`, which are already shared test plumbing in the same package. The returning form is the more general shape: printing is easy to build on top of it, but the other way round is not. The original reads rows from the adapter and not from `getChildAt`, so off-screen rows still count, and that should stay as it is. LaunchApp still clicks `getChildAt(0)` separately, and I'm not touching that.

In AreasListsTest, the private helper goes away. Then `ArrayList`, `List` and `TextView` have no remaining uses there, so those imports go too. The `tap` helper and the three assertions call `LaunchApp.rows(list)`. LaunchApp gains an `ArrayList` import. Its `List` and `TextView` imports are still needed by the new method. One subtle difference: the printed line used to concatenate the `CharSequence` directly, and now it uses `toString()`. For plain text labels the output should be the same, but styled text would probably still print identically as well.

No new test is needed, because this is a pure refactor. The existing assertions on exact row order, such as the camera list keeping "Oregon" first and the traffic and weather lists leaving it out, already pin down the helper's behaviour. So does `tap` resolving "Salem", "Oregon" and "Bend" to the right intent extras. If those still pass and LaunchApp prints the same labels, the shared helper is doing the job.